The dispatch lambda class does not compile. In the drawing case, the padding and the untimed height are measured through a `guidance` reference on `app` rather than through the draw scope the code is running in. Separately, the cache case casts the cache's `e` field straight to the lock type, and the compiler rejects that cast. Both spots need to build and measure against the current draw scope.

In the drawing case, `d0` is the draw scope. It already supplies `d` (the drawing, `drawing5`) and `getLayoutDirection()`, the latter used to resolve the padding from `first`. Yet the two `B(...)` calls that turn `u3_2.a` and the resolved padding into pixels go through `app.guidance`. That reference does not resolve here, and even if it did, it would measure with another object's density. `B` probably converts a dimension to pixels, so it should run against `d0`, the same receiver used for layout direction. Pointing both calls at `d0` keeps `j`, `untimedHeight` and `extraHeight` consistent with each other. The guard `textSize > 0.0F` and the arithmetic stay exactly as they are.

In case 20, `cache.e` is probably declared with a type the compiler will not cast directly to `i5.f_2`. Casting through `Object` first keeps the same runtime check without changing behaviour. A test should draw with a known density and padding and confirm that `extraHeight` matches `j * 2 + textSize + untimedHeight`.